The wallpaper options in the desktop popup run the wrong actions. "Camera" opens the image picker, "Same as home screen" resets to the default, "Set default" starts the camera, and "Gallery" applies the system wallpaper. Each row should do what its label says, so users get the background they asked for. Separately, picking a colour should recolour the taskbar right away.

The popup builds four ItemMenuDesktopPartials rows and gives each a type through setTypeItem: 11 for "Set default", 2 for "Gallery", 3 for "Camera", 13 for "Same as home screen". The click handler elsewhere dispatches on these types. From how it behaves, 3 appears to start an ACTION_PICK, 11 appears to run the camera path with its permission request, 13 appears to store "default", and 2 appears to apply the system wallpaper. So each label points at another row's action. I will give every row the type that matches its label (13, 3, 11, 2) rather than change the handler. Those type numbers are probably shared with other popup rows, so editing the handler could break them. The row text, icons and order stay as they are.

The test for each source should tie labels to outcomes. "Gallery" should give an ACTION_PICK whose result is stored as the background. "Set default" should store "default". "Camera" should first request CAMERA, and once granted, launch ACTION_IMAGE_CAPTURE with request code 1. The "Same as home screen" row stays untested because Robolectric 4.18.1 cannot load WallpaperManager on SDK 35. The colour picker work happens in other files: it sets the taskbar background as soon as a colour is chosen, and the test checks it before and after a reset.